In the reference screens (banks/MFO list, budgets, templates and the other tables filled from the bank), a refresh sometimes shows stale data. The new values are written into the table model, but when the number of rows stays the same, the visible table still shows the old contents. This happens after reloading the bank list, fetching budgets, or saving or changing a budget, until something else forces a redraw. Users then read outdated figures and may act on them. After any refresh or budget operation, the tables should show the current values immediately.

Each filling routine in SpravControl writes into the table with setValueAt row by row. If there are rows, it selects the first one, and then it calls SP.validate(). The budget paths work a little differently. They call SP.createBudgetTable(B, false), or rebuild SP.BudG after an operation or a save, and then only validate the panel. The bank list path saves bank.dct and calls SP.formMFOTable(mode, MFrame). Validation only re-lays out components. When the row count does not change, the layout does not change either, so Swing has no reason to repaint the cells. The new values sit in the model and the old pixels stay on screen. That matches the symptom.

The direct fix is to ask the affected table to repaint once its contents are set. In two of the three filling routines that hold the table as t, I add t.repaint() just before SP.validate(). In the template routine there is no trailing validate near the selection, so the repaint goes right after the first-row selection. For the bank list, the table lives behind SP.tabb_bank.taa. For budgets it lives behind SP.tabb_Budget.taa. Either wrapper may still be null if that tab was never built, so each access needs a null check.

Budgets are refreshed from three places: the initial fetch, the operation handler (where a single SP.BudG entry may be replaced without any change in length), and the save path. I don't want to repeat the null-checked repaint plus validate three times, so I put them in one small private helper. The fetch then calls the helper in place of its bare SP.validate(). The operation handler and the save path call it after their if-block, which means the repaint happens even when the table was not rebuilt. A larger alternative would be to fire table-model change events from inside createBudgetTable and formMFOTable. That touches the panel class and its models, and it still needs a look before I rely on it. A repaint from here is enough and stays local.

A test should refresh a table twice with the same row count but different values, and check that the displayed cell values are the new ones. It should also check that the budget refresh does not fail when the budget tab has never been created.